The click listeners around PersonalInfo and DailyPhoneDetail use parameter and local names like paramPersonalInfo, paramView, paramInt and localJSONObject1 that say nothing about what the values are. Rename them to descriptive names so the listeners are easier to read and maintain, without changing behaviour.

In GroupAddClickListener, the constructor takes paramPersonalInfo and assigns it to the personalInfo field, and onClick takes paramView and never uses it. The names carry only a type, not a role. I'll name the constructor parameter personalInfo, matching the field, and write the assignment as this.personalInfo = personalInfo so the field is still assigned even though the parameter shadows it. The View argument becomes v, the usual Android name. Everything else in onClick stays as it is, including the groupName lookup and the non-short-circuit check.

The same pattern repeats in the sibling listeners, so I apply it to all of them. GroupItemClickListener also gets contactId, activity, groupKeys and handler as constructor names, and parent, view, position and id in onItemClick. In its body, localJSONObject1 becomes contact, localJSONObject2 becomes params, and str becomes phones. Since this is rename-only, the existing click behaviour should stay exactly the same, and that is what any check should confirm.